The weekly health report screen no longer builds against its view model, whose weekly API has changed: the request methods and the LiveData fields for weight, energy, water and defecation now have different names, and the values they emit can be null. The screen should load and show all four weekly sections again for the picked week.

Today the week-pick handler builds one JsonObject with startTime, endTime and userId. It then calls requestWeight, requestEnergy, requestWater and requestDefecation. It observes weightLiveData, energyLiveData, waterLiveData and defecationLiveData, and hands each value straight to its bind method. The view model now exposes fetchWeightList, fetchEnergyList, fetchWaterList and fetchDefecationList, with results on weight, energy, water and bmi. Other screens are being moved to their renamed view model methods in the same pass, so this is part of one alignment. The defecation result is published on a field named bmi, which is an unclear name. I want to confirm that it really carries the defecation bean before binding bindDefecationData to it.

The new fields seem to hold nullable values, probably because they start out empty or are cleared on failure. So I wrap each bind in a null check rather than loosen the non-null parameters of the bind methods, which expect real beans. The same request body goes to all four fetches, as before. A test should check three things. Picking a week fires all four fetches. Each section binds when a non-null bean arrives. A null emission leaves the section unbound and does not crash.